Tag click listeners in the fragments package cast list elements, such as activities from `preReleaseData`, to their model type even though the lists are already typed. This leaves a redundant cast and an import that exists only for it. The code should read cleanly, with behaviour unchanged.

In `ActivityTagListener`, the click handler builds `fragment.activityIds` by walking the selected positions. For each one it takes `fragment.preReleaseData.getActivities().get(...)`, casts it to `ActivitysModel`, and concatenates `getStatus()`. The cast and the `ActivitysModel` import are there only for that expression. Since the tidy-up drops the cast, `getActivities()` probably already returns a list typed to that model, so the cast adds noise and nothing else. I'll confirm the return type before deleting it. I remove the cast and then the now-unused import. The same pattern shows up in the community and photo-type listeners, and I'm cleaning those up in the same pass.

I leave the rest of the logic alone: the null check on `preReleaseData`, the loop, the last-element branch, and the use of `getStatus()` as the id value. This is purely a readability change. A test should confirm that selecting several tags produces the same concatenated `activityIds` string as before.